The battery percentage that feeds the battery widgets and the power-saving check is stored and read under the name "pending count". That name hides what the value is and makes the widget code misleading. It should be named as a battery level throughout, and behaviour should not change.

PowerStateMonitor works out a battery percent from level and scale. It reports that percent through a listener callback called onCountChanged, even though the interface Javadoc already says it is the battery level in percent. AppInitializer keeps the value in pendingCount and returns it from getPendingCount(). BatteryUseWidget, PhoneStatusWidget and TimeTickerService all read that getter to show a percentage or to decide on power saving. So the value is right, but the names describe something else. The comments in the widgets talk about a "count", which adds to the confusion.

I'm making this a pure rename: the field becomes batteryLevel, the getter becomes getBatteryLevel(), and the callback becomes onLevelChanged. I'm also updating the widget comments so they say "level". Adding a second accessor next to the old one would leave two names for the same value, so I'm not doing that. Every caller and every implementer of the listener has to change together. I still need a project-wide search to be sure no other listener implementation or caller remains. The "N/A" display for a level of 0 stays as it is. A test should check that a level passed to the listener comes back unchanged from getBatteryLevel().